When a page in the in-app browser opens a file chooser and the user cancels it, the page never hears back. It is left waiting on its upload and cannot offer the picker again. A cancelled chooser should still answer the page, with no file, so the page can recover.

BrowserActivity's onActivityResult only calls fragment.setImageCallBack when the intent is non-null and the result is RESULT_OK. A cancel usually arrives as RESULT_CANCELED with a null intent, so the callback the WebChromeClient handed over in openFileChooser is never invoked. Android expects that callback to be answered exactly once, so a silent drop leaves the page hung. I could add a separate cancel branch, but it is simpler to call setImageCallBack whenever the fragment exists and pass intent.getData() only for an OK result with an intent, and null otherwise. I still need to check that setImageCallBack passes null through to the ValueCallback cleanly and does not dereference it. I also need to check that it clears its stored callback so a second chooser starts fresh.

In the ads test I will extend the browser walk to cover this. It calls openFileChooser on the shadow WebView's chrome client with a callback that records its argument, seeded with Uri.EMPTY so "never called" differs from "called with null". It then feeds the started chooser activity a RESULT_CANCELED with a null intent through receiveResult. The test asserts that the recorded value is null.